The command-line launcher should restart the update manager exactly once, in restart mode, when a run leaves a restart_script behind as a self-update does. The stale script must be gone afterwards so a later run does not restart by mistake. Today the GUI pages that clean up restart_script append the file name to the home dir string with no separator, so they can miss the real file. That leaves a stale script in place.

The pages that save frame geometry before exit (RevertAbstractPage, FixesDisplayPage, FinishPage, ViewInstalledFixesPage, AbstractInstallDirPanel) all build the path as Settings.getSumHomeDir() + "restart_script". A comment in AbstractInstallDirPanel already notes that, unlike storeDir, no "/" is inserted. So if the home dir string lacks a trailing separator, the path points at a sibling name and not at the file inside the directory. Files.exists is then false, and the stale restart_script survives. I switch every site to Paths.get(Settings.getSumHomeDir(), "restart_script") so the separator is always correct. I prefer that to adding a "/" by hand, which would give a doubled separator if the dir ever does end with one. I drop the comment, since it no longer describes the code.

For the launcher, I want a test through UpdateManagerCMD.sh with a fake java under JAVA_HOME. The fake java logs its arguments and touches sum/UpdateManager/restart_script on every run, the way a self update does. The test pins several things. A plain run with "-x y" yields one normal start and then exactly one more start carrying -Dsum.restart=true, with the same trailing "application -x y". The restart does not loop, even though the restarted java leaves the file again. A later run with "-selfUpdate true" produces just one start. No restart_script remains at the end. Whether the shell script itself needs adjusting to meet this still needs a look.